The compositor's per-frame render path asks the source image for its current frame several times per frame: to decide whether to create the engine, to set its input texture, and to update it. None of those acquisitions is ever released. Buffers or references probably pile up over a session, and the calls could in principle see different frames. Each frame should take the source image once, use that same frame throughout, and give it back when rendering is done.

Right now the render method calls `this.sourceImage.acquireImage().get().id` in three places. It does so once in the check that lazily creates `mediaChainEngine` when the texture id is positive, once in `setInputTexture` during creation, and once in `updateInputTexture` before the engine renders into `mRenderOutputs[0]`. Each call is a separate acquisition, and nothing in the method releases any of them. If `acquireImage` hands out a counted handle, which the name suggests, every frame leaks up to three handles. It also means the id checked for creation isn't guaranteed to be the one actually fed to the engine. I want a single acquired handle, which I'll call `input`, held for the whole frame. All three sites should read `input.get().id`, and `input.release()` should run as the last step of the method, after the texture output has been written, so the texture stays valid while the engine renders and the result is written out.

The edge cases sit around that release. Creation failure via InitializationException is caught and flow continues, so the release is still reached. But any early `return` or uncaught exception between the acquisition and the end of the method would skip it. Those paths still need a look, and a try/finally may be warranted. A test should check that acquisitions and releases balance per frame across many frames. That includes frames where engine creation fails and frames where the id is not positive. It should also confirm that the same texture id reaches both `setInputTexture` and `updateInputTexture` within one frame.